The Robolectric job tests each carry their own copies of the helpers that read or confirm the SweetAlertDialog on top. They go by several names: conferma/avviso in the FeriePermessi tests, conferma/messaggio in the Timbrature tests, and similar copies in Presenze and Risorse. Other test classes, such as the Straordinari, Ore and CheckInOutRisorse tests, import these helpers from unrelated test classes just to get them. Having one shared pair of dialog helpers that every job test uses would remove the duplication, stop tests depending on each other, and make dialog handling consistent across the suite.

Right now the Straordinari tests statically import conferma and avviso from FeriePermessiJobsTest. In that class, conferma clicks cn.pedant.SweetAlert.R.id.confirm_button on ShadowDialog.getLatestDialog() and then calls TestApp.idle(), and avviso reads the text of content_text from the same dialog. TimbratureJobsTest has a near-identical pair called messaggio and conferma. The Ore tests pull conferma and messaggio from PresenzeJobsTest, and CheckInOutRisorse pulls avviso from PrenotazioneRisorseJobsTest. So one behaviour lives under several names in several places, and a test for one feature breaks if another feature's test class is refactored.

The natural home is TestApp, which every job test already uses for login, open, idle, next and server access. I'll add two static helpers there: confirm(), which clicks the confirm button on the latest dialog and idles, and dialogText(), which returns that dialog's content text. Their behaviour should match the current conferma and avviso exactly, so no assertion changes meaning. I considered keeping the helpers in FeriePermessiJobsTest and only standardising the name. That still leaves test classes coupled to one another, and TestApp is already the shared fixture.

In StraordinariJobsTest this is mostly mechanical. The two static imports change to TestApp.confirm and TestApp.dialogText, and every conferma()/avviso() call is renamed. The other imports from FeriePermessiJobsTest stay, because DMY, data, lunedi and ore are test-data helpers and not dialog helpers. One edge case is the approval-error path. It clicks BUTTON_NEGATIVE on a plain AlertDialog taken from ShadowDialog.getLatestDialog() and then reads the error with the text helper. That relies on the SweetAlert error dialog being the latest dialog once idle() has run, which holds now and still holds with dialogText() because its lookup is the same. The first deletion test calls confirm() right after tocca(). That depends on confirm() idling before the assertions on q's RIGHE and on the list size, so the idle call must stay inside the helper.

Elsewhere, I remove conferma/avviso from FeriePermessiJobsTest and messaggio/conferma from TimbratureJobsTest, and switch both to the TestApp imports. Timbrature's ShadowDialog import becomes unused and should be dropped, and TextView may also become unused in both classes, which needs a look. The Ore and CheckInOutRisorse tests get their imports redirected. CheckInOutRisorse keeps its own local conferma(String), which has a different signature and purpose and should not be touched. The copies in PresenzeJobsTest and PrenotazioneRisorseJobsTest probably need the same removal. Any other importers of the old names need to be found by search, or the build will fail.

No production behaviour changes, so the test suite is the check. Every job test has to pass unchanged, with the same message strings: "Le ore sono obbligatorie", "Esiste già una richiesta per il …", "Si possono eliminare solo richieste in approvazione", and "Errore durante l'approvazione della richiesta". That shows confirm() and dialogText() behave exactly like the helpers they replace.